The inner receiver class in MainActivity is called MediaButtonReceiver, but it only listens for volume-change broadcasts to keep the playlist volume bar in sync. That name suggests media-button handling, which misleads readers. It should carry a name that matches what it really does.

MainActivity holds an inner BroadcastReceiver called MediaButtonReceiver. It registers that receiver with an IntentFilter for "android.media.VOLUME_CHANGED_ACTION" while the activity is started, so volume changes from the hardware keys update seekVolume. Nothing about it handles media buttons. The name also looks like the platform's MediaButtonReceiver class, which really does deal with media buttons. I'll rename it VolumeChangedReceiver and update the field declaration and the comment that mentions it. The receiver's behaviour and the filter it registers for stay the same.

MainActivityNew has a receiver with the same name that does the same job, so it gets the same rename to keep the two activities consistent. While I'm in that file, I'll also tidy the unclear local variable canecopen in onClick to canOpen. This is a pure rename, so no test can see a difference in behaviour. Checking that the project compiles and that the volume bar still follows the hardware keys is enough. I still need to search the rest of the project for any other references to the old class name.